The binding class for the wallet NFT card item has an unclear name, `jb`, and its setVariable matches hardcoded variable ids 10 and 22. These should become readable, and the ids should follow the generated BR constants. Otherwise they can silently drift when binding variables change.

Today the concrete binding for pn_item_wallet_nft is called `jb`. It extends ItemNftBinding and finds the card's views, starting with rlCard. Its setVariable switches on raw integers: 10 sets nftInfo and 22 sets viewModel, and anything else returns false. Nothing checks that those literals line up with the ids the data binding compiler assigns. If a variable is added or renamed, the numbers can shift, and the NftInfo or NftViewModel casts would then either miss or receive the wrong object.

I'll rename the class to ItemNftBindingImpl, matching the Binding/BindingImpl pairing used for the other layouts. I'll also import com.calvolia.calvolia.BR and match on BR.nftInfo and BR.viewModel. The return values stay the same: true when an id is handled, false otherwise. I'm not keeping the literals with comments, because that keeps the drift risk. Anything that creates `jb` by name, probably the binding mapper, needs to be updated too. A test should check that setVariable with BR.nftInfo and BR.viewModel assigns the matching property, and that an unknown id returns false.